The Model parameter names in AllReleaseContract don't say what callers really pass. queryMyReleaseData claims to take offset and limit, but the view pages by number. batchUnCollect names its first argument access_token, but callers pass a user key. The names and the class comment should match real usage, so callers stop converting or guessing.

Today the AllReleaseContract class comment says the view pages by number while queryMyReleaseData takes offset and limit. That implies a conversion step, but the calls are really keyed by page number and page size. batchUnCollect also labels its first String access_token, when the value is the user key. These are interface parameter names only, so renaming them to pageNum/pageSize and userKey changes no types or signatures. The implementing model and the presenter callers keep compiling. Still, I should check that each implementation's own parameter names and request building line up with the new meaning.

The same mismatch runs through the sibling contracts: AllCollectContract, MineContract, MyReleaseContract, MyPublishContract. I'll rename those the same way, so queryMyReleaseData, getMyPublishBean and batchUnCollect read consistently. I'll also drop the outdated offset/limit comment here rather than rewording it. There is no behaviour to test directly. A check that release paging requests send the page number, not a computed offset, would pin down the intent.